The recharge list screen builds its tab fragments from bare integers 0–3. Nothing says which recharge state each number means, and they must stay in step with the tab titles. The fragment types should be named, readable values, as is wanted across the app wherever magic numbers are passed around.

Right now `RechargeListActivity` creates four `RechargeListFragment` instances with `newInstance(0)` through `newInstance(3)`. The comment above them says each index must line up with the title at the same position in `tabTitlList`. The raw numbers make that pairing hard to check, and a typo would go unnoticed. Elsewhere I'm doing the same cleanup: course list types, request codes, operate types and invitation types. So here I'll pass named constants on `RechargeListFragment`: all, active, finish and dead.

The constants belong on the fragment, because it is the side that interprets the value. The integer values must stay 0–3 in the same order so that behaviour and tab pairing do not change. I still need to check that the fragment's own branching compares against these constants rather than literals. A check should confirm that each tab still loads the same list as before.